The registration code in RegistrationClient is hard to read. One method has an empty if-branch with the real work in the else. Another copies the `context` field into a local of the same name, and elsewhere a second alias `ctx` is used. These add noise without changing anything. The request is to tidy this up so the request JSON, preference writes and sent data stay exactly the same.

In the method that builds the registration JSON, `dvid` comes from DeviceInfoUtils.getDeviceId, and `devices_id` is put only when `dvid` is greater than zero. This is written as an empty branch for `dvid <= 0` with the put in the else. I'll invert it into a single `if (dvid > 0)`, which is exactly the complement. The local `ctx` just aliases `context` and feeds the TelephonyManager and WifiManager lookups and DeviceInfoUtils.getDeviceInfo. I'll use `context` directly there. In the later method, `Context context = this.context;` shadows the field for no reason. Dropping it leaves PreferenceManager.getDefaultSharedPreferences(context) resolving to the same field.

The risk is small. I need to make sure no other code in those methods relies on `ctx` or on the local `context`. The field probably isn't reassigned mid-method, so reading it directly behaves like the snapshot. The same alias cleanup applies to FloatWindowController and MobileDataController. A test should check that `devices_id` is present for a positive id and absent for zero or negative. The imei, wifimac and device info fields should still appear under the same conditions.